The default branch of the switch in SignInPendingResult still uses locals with numeric suffixes (signInClient2, service2, callbacks2, parcel2, options2). They read like leftovers and make a simple block harder to follow. The names should be plain and descriptive, and the behaviour must not change at all: the same transaction code and the same parcel contents.

In the default case the code casts remoteClient to SignInClient and gets its service as a SignInService typed as F_2. It builds a SignInCallbacksStub with argument 1 and obtains a Parcel. It writes the interface token from service.c and then the callbacks binder. It writes a 0 marker when signInOptions is null, or a 1 marker followed by the options' writeToParcel with flags 0. Finally it calls y on the service with code 103. The "2" suffixes probably meant to avoid clashing with names in another case. That is unnecessary here, because each case body is its own braced block, so the unsuffixed names cannot collide.

I'm only renaming locals. I'm leaving the unclear F_2 type, the field c and the method y as they are, because changing them would reach beyond this file. The same kind of cleanup is going into SignInCallbacksStub's 102 and 103 cases, so the naming stays consistent. I still need to check that no sibling case declares the same names outside its braces. A test should confirm that the parcel written for transaction 103 is byte-identical for both null and non-null signInOptions.